Three Robolectric test classes each open with the same five lines that make the phone's Bluetooth LE look like a user's: the feature present, the connect and scan permissions granted, and the adapter switched on. The Wi-Fi provisioning test is about to grow for job 122, registering a device with its maker. The copies should become one shared setup so every hardware test starts from the same Bluetooth state.

Today the firmware test in HardwareTest sets the system feature FEATURE_BLUETOOTH_LE, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow, fetches the adapter from BluetoothManager and enables it. EquipmentTest and WifiProvisioningTest repeat those steps word for word. I'm about to extend WifiProvisioningTest with the maker registration, which turns on the remote-config flag and reads the Device Information maker's name, so this is a good moment to stop copying. HardwareTest already serves as the shared toolbox: the other classes statically import helpers like shows, texts, type and until from it. So I'm making a package-visible static bluetooth() there that performs the four steps and returns the adapter, since each test goes on to build its fake devices on that adapter.

The helper gets the Application itself from RuntimeEnvironment, so callers don't need one. EquipmentTest still keeps its own app variable, probably for other uses, while WifiProvisioningTest can drop its Manifest, Application, BluetoothManager, PackageManager and RuntimeEnvironment imports. It's worth checking that no caller depends on the order between this setup and other steps such as setRemoteValues or logIn. Here the helper runs first, as the inline code did. No new test is needed. The existing firmware, equipment and Wi-Fi tests should pass unchanged, and that shows the shared setup gives the same adapter state as before.